The session values on App, such as the auth token, header token, device ID and login check, are still exposed as constant-style names (TOKEN, HEAD_TOKEN, DEVICE_ID, isLogin). They read as compile-time constants, but they are per-session state that changes at login and logout. Every caller across the presenters, Java and Kotlin alike, should read them under ordinary property-style names so the code matches what the values are. Request behaviour must not change at all.

Every network call in this presenter passes App.TOKEN and App.HEAD_TOKEN as trailing arguments to the HttpUtils.compat() services: getCouponList, randomUserInfo, joinHeartLiveHouse, sendPourOutOrderValid and sendPourOutOrder. The other presenters use the same pattern. Some also put App.TOKEN into the request map under "token", pass App.DEVICE_ID, or gate on App.isLogin(). App is probably being changed so these values are exposed as token, headToken, deviceId and isLoggedIn(). The old names then stop resolving, and each call site has to follow.

I could keep the old uppercase accessors as deprecated aliases and migrate slowly. I'd rather switch every caller now. Two names for the same mutable value invite drift, and the rename only helps if everything reads the new name. In this file the edit is purely lexical. Parameter order stays the same: the map, then token, then header token. Maps, compose chains and callbacks stay exactly as they are. I have to be careful not to swap token and headToken by accident. In the other files I also need to keep the "token" map key where it exists and leave the callMentorOnLine body without one.

Other files outside these presenters probably reference the old names too, so I'll search the project for any remaining TOKEN, HEAD_TOKEN, DEVICE_ID or isLogin use before finishing. A successful build is the main check. A useful test would assert that an outgoing request carries the same token and header token values as before the rename.